Several classes build key/value pairs through a project helper, PairFactory.pairOf, instead of using Kotlin's standard pair constructor. Examples are the header pairs and error-log map in GraphCallMonitor and the tokenization parameters in GooglePayRequests. Some neighbouring classes also type coroutine callbacks as ContextualCallback rather than Kotlin's Continuation. We want these call sites on the standard Kotlin runtime so that pairs and suspend signatures match what the compiler and libraries expect, with no extra helper in between. Logged headers, span attributes and map contents must stay exactly as they are today.

Right now GraphCallMonitor builds pairs in three places. It turns every HttpHeader from ResponseExtensionsKt.getMessages into a pair of name and value, and those pairs go to HttpHeaders.Companion.fromPairs and then to JSON. It builds the four-entry map (status_code, headers, request_body, errors) that it passes to logger.log at ERROR level. It also turns the headers of an HTTP exception into pairs for headerFactory.fromPairs and span.putAttribute("headers", ...). All three use PairFactory.pairOf. Since fromPairs and MapsKt.mapOf take kotlin.Pair, the natural producer is kotlin.TuplesKt.to, which is the call the Kotlin infix `to` compiles down to. I'm not adding a wrapper of my own. The helper is exactly the indirection I want to remove, and TuplesKt is already on the classpath next to MapsKt.

Behaviour should not change. Header order is kept because the loops iterate in the same order into an ArrayList. Duplicate header names are left to fromPairs, as before. The error map keeps the same keys and values, and TuplesKt.to accepts null values the same way, so a null request body still works. The change in this file is the new kotlin.TuplesKt import plus the six call-site swaps.

This is a sweep, not a one-file fix. The same replacement is needed in GooglePayRequests, PaymentInPartsNavigationKt, PhoneNumberValidator, UnauthorizedResponseHandler, GraphApiRepository and ProductReviewMapper2. Two of those, UnauthorizedResponseHandler and GraphApiRepository, also move their callback parameters from ContextualCallback to kotlin.coroutines.Continuation. ProductReviewMapper2 assigns the result to a KeyValue variable, so that type needs a look to make sure it still accepts a kotlin.Pair. After the sweep I'll search for any remaining PairFactory usages before removing the helper. A test should check that the serialized headers JSON, the "headers" span attribute, and the error-log map (keys, order and values, including a null body) come out identical for a response with several headers.